When the player is paused from the movie info screen, the media notification keeps showing the pause button instead of switching to play, so the notification no longer reflects the player state. Hiding the remote controller also does not reliably clear the foreground notification. The notification should always show the current play/pause state and be removed together with the player, so users can trust and use it.

Right now PlayerService calls startForeground with the hard-coded id 111 and the notification that showNotification builds. showNotification itself only returns builder.build() and never posts anything. The NOTIFICATION_ID field is 1, and its comment says hideRemoteController cancels that id while the foreground one is 111 and goes away through stopForeground in relaxResources. So there are two ids for one notification. Later state changes probably rebuild the notification through showNotification, but the result never reaches the NotificationManager, and cancelling id 1 misses the one the user actually sees.

I want one id. startForeground should use NOTIFICATION_ID, and showNotification should call notificationManager.notify(NOTIFICATION_ID, notification) before returning it. That way every rebuild replaces the foreground notification in place, and hideRemoteController's cancel hits the same notification. I could instead have each caller post the returned notification, but putting it in showNotification covers every caller at once. At startup this posts once through notify and again through startForeground with the same notification and id, which should be harmless. The field comment needs rewriting to describe the single id. In the activity test I'll read notification 1 from the shadow NotificationManager, inflate its bigContentView, and check the drawable resource on R.id.pause. The test should expect ic_media_pause while playing and ic_media_play after btn_pause has been clicked and the service commands have run.